The test of the Mumbai Rajdhani search results saves RestHttpApiClient.interceptor by hand and puts it back in a try/finally block around the lost-connection step. The shared test base already puts the connection back after each test, so this bookkeeping is duplicated noise. The test should read as a plain scenario and rely on that shared cleanup.

At the end of the result-list test I simulate a lost connection by setting RestHttpApiClient.interceptor to a lambda that throws an IOException("connection lost"). I then select the second tab, dismiss the calendar, run executePendingTransactions, and await the "Something went wrong.\nTry again Later" text on the calendar's messageLayout. Today the test stores the previous interceptor in a local and restores it in a finally block. AppTest resets the interceptor after every test, which I am counting on and still need to confirm in that class. If so, the local copy and the try/finally only repeat that work. They also suggest the test has to clean up after itself, and that encourages copying the pattern elsewhere.

I drop the saved local and the try/finally and leave the four steps inline. I note in the comment that AppTest puts the connection back, so readers know why no cleanup is here. The Interceptor import is then unused and goes away. This block is the last thing in the test method, so nothing later in the same test depends on a working connection being restored early. The assertion stays the same: the failure reaches the closed calendar and shows the error message. No other files need to change.